The games item view provider still calls two composables whose names read like imperative drawing helpers, drawLabelItem and drawTestViewItem. The rest of the file uses PascalCase noun names such as GamesTagItem and VideoPlaylistItem. This inconsistency makes the components harder to find, and they stand out against Compose naming conventions. The label and results test-view components should follow the same naming style as their siblings. Rendering and behaviour must stay the same for content items, standard list items and results items.

In GamesItemViewProvider, labelled items in the grid-style branch and in the StandardListItem branch build their labelContent lambda by calling drawLabelItem(labelModel) when a label model is present. ResultsItemModel items go through drawTestViewItem(modifier, itemModel, listener). Both helpers live in com.brinotix.componentsgames.items next to GamesTagItem, which already uses the composable-style name. The only problem is naming: the lowercase "draw" prefix suggests a non-composable side-effect function, and the neighbouring calls don't follow that pattern.

I'm renaming the two functions at their definitions, to GamesLabelItem and ResultsTestViewItem, rather than adding wrapper composables around the old names. Wrappers would leave two names for the same thing and keep the inconsistency alive. The "Games" prefix matches GamesTagItem. "Results" says what the test view item is actually used for, which is results items. In this file that means swapping the two imports and updating three call sites. The argument lists stay exactly as they are, so the labelModel?.let null handling and the listener passed through for navigation behave as before.

The other work is outside this file. The function declarations in the items package need renaming. Every other caller, and any previews, probably need updating too, so I'll search the project for remaining references to the old names before building. No behaviour changes, so the compiler is the main check. If there are screenshot or UI tests for labelled content items and results items, they should still pass unchanged. That would confirm the rename didn't change what is rendered.